The holder of the navigation graph's shared composable lambdas (the setting screen's top bar and content) has a name ending in "Kt". That reads like a Kotlin file-facade class, not a hand-written holder. It should get a name that says what it holds, in line with the home screen's holder.

Right now `ComposableSingletons` nests an object called `NavigationGraphKt`. It holds lambdas such as `menuSettingLambda`, `appBarLambda` and `settingScreenLambda`. The top-level `appBar` and `settingScreen` getters reach into it by that name. The "Kt" suffix is the pattern Kotlin uses for the classes it makes from top-level file contents. That makes the holder look like something it is not, and the name could be confused with, or collide with, a real facade class. I'm renaming it `NavigationGraphLambdas`, matching the home screen holder's move from `HomeScreenKt` to `HomeScreenLambdas`, so both follow one convention.

This is a pure rename. The lambdas themselves and the `@OptIn` on `ComposableSingletons` stay as they are. I only update the two getters here. Any other place that still names `ComposableSingletons.NavigationGraphKt` needs a look, because it will stop compiling. A check should confirm the project builds and the app still starts and lands on the home screen. Opening settings should still show the top bar title from `R.string.menu_setting`.